The network repositories currently return `e0` from `d.a` and chain `.p0(...)`. These names are unreadable, and they tie callers to an unclear wrapper. The repositories should expose standard RxJava `Observable` streams, so the code reads clearly and works with ordinary RxJava operators.

Today `fetchAdGroup` takes a map of parameters and calls `getAdGroup` on service index 1. It chains `p0` with `SchedulerTransformers.applySchedulers()` and returns an `e0<BaseResponse<AdGroupInfoBean>>`. `e0` and `p0` are unclear names. They are probably the same thing as `io.reactivex.Observable` and `compose`, but I can't rely on that without moving to the real type. The sibling repositories (`ApiRepository`, `DeviceIdRepository`, `UpdateApi`, `UserInfoRemote`, `SplashRemoteSource`, `LogApi`) all share this pattern, so they move together. On the service side, the method for this call becomes `queryAdGroupInfo`.

I keep the scheduler transformer as it is and only switch to `compose`, so the threading behaviour should not change. The signature changes from `e0` to `Observable`, so every caller of `fetchAdGroup` needs a look to make sure it compiles. The service interface also has to declare `queryAdGroupInfo` returning `Observable` with the same endpoint as `getAdGroup`. `SchedulerTransformers.applySchedulers()` must be an `ObservableTransformer`. A test should pin down that the same map reaches the service call and that the response arrives through the applied schedulers.